The calling-notice message always shows its "don't show this tip" label, even after the user has turned the calling tip off. Instead, the label should match the stored calling-tip preference, showing the confirmation text once the tip is disabled, so it doesn't look like the setting was ignored.

Right now bindContentView in CallingNoticeHolder builds the underlined label from R.string.hint_not_tip unconditionally. The comment above it even says it resets to that text on every bind, whatever the preference is. So once the user taps the label and the tip is switched off, any rebind (scrolling, list refresh) brings back the "not tip" wording. The UI then contradicts the stored state. The click listener set through ClickFilter_Tool probably updates the preference, but the initial text ignores it.

I plan to read KEY_CALLING_TIP through PrefsUtils.getBooleanPref, defaulting to true so fresh installs keep today's label. Then I'll pick hint_not_tip when the tip is on and hint_effect when it is off. Reading the preference at bind time is simpler than caching state in the holder, which would go stale across recycled views. I still need to check that the click handler writes the same key and that its text change agrees with this. A test should bind with the preference true, false and unset and check which label is rendered.